The WCM render tags build form field names and JavaScript identifiers from dotted paths such as "T.r.title", so "coe_T.r.title" ends up as an input name. Dots are awkward in these identifiers. Field names should use underscores ("T_r_title") consistently, and the render tag test should expect that.

Today the rendered output of this tag test holds the property path with its dots intact. The script switch returns "T.r.title" for the "title" case, the generated text input is named "coe_T.r.title", and the output ends with that same name. A dotted name in an input name or a JS string is fragile. It can be read as property access or nested binding on the client or in whatever parses the submitted form. The fix belongs in the tag code that builds these names, probably in one shared place, so that dots become underscores. I prefer that to patching each use, because the switch case, the input name and the trailing output must all agree.

The test should pin down that all three places carry "T_r_title" with the "coe_" prefix where it applies. The rest should stay as before: the stylesheet link at the start, the included URLs and the request attribute "name" set to "code". Any code that maps submitted "coe_" names back to property paths probably has to undo the change. I need to check that, and check whether a path can contain underscores of its own, because then the mapping back would be ambiguous.